The shared text, text-field and button widgets are called with names that differ from screen to screen. On the delete-account screen, `text` holds a string resource id while `body` holds a plain string. Alignment is `align` here and `textAlign` elsewhere. Text fields take `value`, `onUpdate` and `color`, and buttons take `enabled`. The screen also uses the deprecated `rememberRipple`, and its team logos are drawn through a call with an unclear name. I want the screen updated to the unified widget parameters and the current ripple API, with no change in what the user sees, so it builds against the shared widgets again.

The delete-account screen currently gives `RegularLabel`, `SmallTitleLabel` and `BigLabel` a string resource through a parameter called `text`, and gives them a runtime string, such as `team.name` or the step number in `AdminStepRow`, through `body`. Alignment goes through `align`. `ChoiceTextField` takes `value` and `color`. `RegularTextField` takes `value`, `onUpdate` and `color`. `PrimaryMediumButton` and `PrimaryFullWidthButton` take the resource as `text`, and the medium button takes `enabled`. The shared label and button widgets now use one shape for all of this: `text: String` and `@StringRes textRes: Int` both default to empty or 0, a non-zero `textRes` wins, and the remaining parameters are `textAlign` and `isEnabled`. Every call on this screen has to move to that shape, or it stops compiling.

I prefer one signature with two defaulted parameters over separate overloads for `Int` and `String`. Callers then always say which one they mean, and the fallback rule sits in one place, `StandardLabel`. That type split also protects me during the migration. `text` is now a `String`, so any resource id I forget to rename fails at compile time instead of rendering a number. The same is true for any `body` I leave behind. The conditional label in `AdminChoiceContent` picks between `label_delete_account_admin_1_single` and `_multiple`, and both branches are `Int`, so it just becomes `textRes = if (singleton) …`. `AdminStepRow` has both kinds in one place: the circle shows `number` through `text`, and the step description goes through `textRes`.

For the text fields I rename `value` to `text` and `onUpdate` to `onValueChange` for both the free-text motive field and the password field, and `color` to `textColor` for the motive field. Their lambdas still write into `model.otherMotive` and `model.passwordString`. `ChoiceTextField` gets `text` and `textColor` in the same way. The name-admin button becomes `textRes` and `isEnabled`. In the shared button code, `isEnabled = false` both dims the button to 40% alpha and turns off the click, and loading also turns off the click. So `nameAdminButtonEnabled` now also controls how the button looks, which I believe matches the intent.

`rememberRipple` is deprecated. I replace it with `androidx.compose.material.ripple`, passing the same colours: white for the error text and the cancel label, and `MaterialTheme.colors.primary` for the team selector. `ripple` is not composable-remembered in the same way, but it is fine as a non-remembered indication, so moving each call into the `indication` argument is enough. Another screen in this set moves from `LocalRippleTheme` to `LocalRippleConfiguration`. Nothing here overrides the ripple theme, so this screen needs only the factory swap.

The logos are drawn through `u8.b(...)`, whose name is unclear. I replace it with `com.skydoves.landscapist.coil.CoilImage`, fully qualified, keeping the same positional arguments: the `size168x168` URL, then the modifier. I still need to check that `CoilImage` accepts an image model and a `Modifier` in that order, and that the landscapist-coil dependency is on this module's classpath. I apply it at all three sites: the single-team row, the selected-team field and `TeamView`.

Tests should confirm the following. A label given only `textRes` shows the resolved string. A label given only `text` shows that string. A disabled `PrimaryMediumButton` does not call `onClick`. On the screen itself, typing into the password and other-motive fields updates the view model. Tapping the team selector opens the team dialog. Tapping cancel in `TeamChoiceDialog` closes it. The name-admin button ignores taps while `nameAdminButtonEnabled` is false.